In the console launcher, the check for "is a dialog currently on screen" is written out twice: once where buttons are gathered, and again where the screen is printed. The two copies could drift apart, and then the console would print one dialog's contents but click the activity's buttons. The check should live in one place. The printing loop also has some minor clutter worth tidying.

Right now `buttons()` and the screen-printing method each call `ShadowDialog.getLatestDialog()` and then check `dialog != null && dialog.isShowing()` themselves. That pair of checks is the rule that decides whether the user is looking at a dialog or at the activity. If someone changes one copy and not the other, the printed screen and the clickable buttons stop matching. I'll move the rule into one private static helper that returns the latest dialog only if it is showing, and null otherwise. Both call sites can then just test for null.

The helper is static because it reads only Robolectric's shadow state and no instance fields. I'm keeping the null return instead of an Optional so the ternary in `buttons()` stays short and behaves the same. A dialog that has been dismissed but is still the latest one must still count as "no dialog", and the helper keeps that. While I'm in the print loop, I'll inline the `MenuItem` local and drop the `android.view.MenuItem` import, which no longer has a use. Output text stays exactly the same. Other parts of the project are being changed too, so I'll probably need to check whether they want this helper. A test should check two cases: after a dialog is dismissed, the buttons come from the activity's content view and no "-- dialog" section is printed; while a dialog is showing, both the printed output and the buttons come from that dialog.